In the EHS list, rows with no due date or no assignee can show the due date or assignee of some other entry when rows get reused during scrolling. Such rows should show those fields empty, so users never see a date or person that belongs to a different record.

In onBindViewHolder of EHSAdapter, tv11 is set only when ehs.getDue_date() is non-null, and tv8 only when assignTo is non-null. RecyclerView reuses view holders, so when a holder that last displayed a record with a due date is rebound to one without, tv11 keeps the old text. The existing comments even say so. tv8 has the same problem. Other fields like tv6 and tv5 are always written, so they don't go stale.

The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes these two views. I prefer this to resetting views in onViewRecycled because the null check is already here and the reset stays next to the logic it belongs to. I will also update both comments so they describe the new behaviour. A test should bind a holder to an item with a due date and an assignee, then rebind the same holder to an item where both are null, and check that tv11 and tv8 are empty.